The localization helper is broken. Any plain TextView, Button, CheckBox or RadioButton with text gets that text overwritten with the app's name. EditText text and hints become the literal "app_name". The helper also depends on one app's R class.

What's wanted: when a view's text (or an EditText's hint) is the name of a string resource in the current package, show that string's value in the current locale. Any other text should stay as it is. Screens whose layouts hold resource names need this to display real, translated wording.

Right now `setLocalization` ignores what a view actually says. For the four plain text classes, any non-empty text is replaced by `getString(R.string.app_name)`. The `getLocalizedText` helper already takes a `name`, but it never uses it. It looks up the fixed identifier "app_name" and returns `getResourceEntryName` of that, which is the entry name, not its value. That is why EditText content comes out as "app_name". Its own doc comment admits that a missing "app_name" means `getIdentifier` returns 0 and `getResourceEntryName` throws `Resources.NotFoundException`.

I'll make `getLocalizedText` look up `name` itself as a string in `context.getPackageName()`. If a resource is found, it returns `context.getString(resourceId)`. If the id is 0, it returns `name` unchanged. The four plain view branches then pass their current text through it instead of hard-coding `app_name`. The EditText branch probably already routes text and hint through `getLocalizedText`, so fixing the helper should be enough there, but I'll check. Once `R` is no longer referenced, its import can go. That frees the helper from a single app's resources and lets it resolve against whatever package the view's context belongs to. The fallback also covers texts that can't be resource names at all, such as ones containing spaces; those simply stay unchanged. Empty text is still skipped by the existing `isEmpty` guards.

The test should set a view's text to a real string name and expect that string's value, for each of the view classes including EditText. It should then set ordinary text like "Label" and expect it to be left untouched. Finally it should give an EditText the hint "app_name" and expect the app-name value rather than the entry name.